The WeChat payment helper is being renamed. The question-order payment screen still refers to the old name, so it will not compile. The screen should keep launching WeChat Pay exactly as before: same app id, same request data, same "pay_type_order" result channel.

In useWechatPay, the question-order screen registers an IWXAPI with the app id taken from the server's WalletWechatEntity. It then hands the api, the entity and the "pay_type_order" tag to the static PayReq on the WeChat pay helper class. That class is moving to a new name, WechatPayHelper. The circle-order payment screen is switching its import and call over in the same way, so this screen has to follow or the build breaks on a missing class.

I am only updating the import and the single call site. I am not wrapping the old name or adding an alias, because a rename is easier to keep straight when every caller points at the new class directly. The PayReq signature and the "pay_type_order" tag stay the same, so the payment result should still reach the observer on that bus. Other callers of the old name probably still need a look. A compile check, plus a manual WeChat payment that reports its result back, should confirm nothing regressed.